When importing the billing index from an Excel workbook, an invoice row that cannot be saved, for example one with no escritura number, is only logged. The import carries on, no error reaches the user, and the detail lines are still registered afterwards, so the database ends up with detail records that belong to no saved invoice. An invoice failure should stop the import before any detail line is written, show "Error al importar la facturación.", and leave the panel ready for another import. A test should cover this case.

Today `importarIndiceFacturacion` opens `conexion_imp_f` and starts a worker. Its `doInBackground` sets `Mtc_clase_estaticos.importando_indice` to 1 when there are invoice rows, then loops over `tbl_importar_facturacion` and calls `registrar_facturacion` for each row. A `SQLException` there is caught, logged and dropped, so the loop moves on to the next row. The worker's `done()` calls `errorImportacion` and then always calls `importarIndiceDetalle`. Because the exception never leaves `doInBackground`, `sw.get()` never throws, so the dialog never appears and the detail worker runs no matter what happened to the invoices.

To fix this, the failure has to leave `doInBackground`. I'll rethrow the exception after logging it, which ends the loop at the first bad row. `errorImportacion` already calls `get()` and catches the `ExecutionException`, so the simplest route is to have it return whether an error was reported. `done()` can then choose a path: on failure it skips `importarIndiceDetalle`, and on success it continues as before. I prefer this to skipping only the bad row and carrying on. The detail lines are tied to their invoices, and partly importing a workbook is worse than importing none of it. It also keeps one place that decides whether an error is reported.

Skipping the detail worker has two side effects. The connection is today closed only in the detail worker's `done()`, and `importando_indice` is reset to 0 only there. If the detail worker doesn't run, the invoice worker's `done()` has to close `conexion_imp_f` and reset the flag itself. Otherwise the connection leaks and the panel probably stays marked as busy. The comments about the connection's lifetime and about resetting the flag need the same correction. Invoice rows registered before the failing one stay in the database. The change does not roll them back, and I should keep that in mind rather than claim the import is all-or-nothing.

For the test I'll move the setup that fills the path, the user label, `id_usuario_facturacion`, the tax combo and the secuencial, then runs the read and import actions, into a helper called `importarFacturacion`. The existing test and the new one then share it. In the new test, `sinFacturaNoImportaElDetalle`, the first row has an empty escritura number, which the registration probably rejects with an SQL error. The second row is a valid invoice, F+u+B, with a PODER detail. Since the loop stops at the first row, neither the second invoice nor any detail line should be written.

The workers run off the event thread, so the test clears `SesionPrueba.ultimoMensaje` beforehand. It then polls for up to 150 × 100 ms until the message reads "Error al importar la facturación.", polls the same way until `importando_indice` returns to 0, and waits for the EDT to drain. The checks are that exactly that message was shown and that the count of `mtc_tbl_registro_detalle` rows for F+u+B is "0". The wait on the flag does not confirm that the failure path resets it, because the loop simply ends after its 150 tries without failing the test. The later assertion then doesn't depend on the timing.

One thing still needs a look: whether a missing escritura number really makes `registrar_facturacion` throw, rather than being stored as an empty string. If it doesn't throw, the test would not exercise the failure path, so I'll confirm that against the controller and the table's constraints before relying on this row.